The names on the Android activity's input path no longer say what they do. The accessor for the current event canvas is called like the generic display lookup in the display controller, but it returns something narrower and can be null. The canvas calls it feeds are named against their meaning: a key press goes through a "repeat" call, and a touch release goes through a "key event" call. This makes it easy to wire a new callback to the wrong entry point. I want names that match each call's meaning, with input behaviour left exactly as it is.

Today the activity exposes getDisplay(). It asks DisplayController for the current BaseCanvas and returns it only when it is an EventCanvas, otherwise null. The name clashes with DisplayController.getDisplay(), which returns any BaseCanvas. Anyone reading GameView or TrackballTimer sees getDisplay() and may expect a non-null display of any kind. The doc comment already says "Null when the current display is not an EventCanvas", so the name should carry that too. I'll rename it to getEventCanvas().

The canvas entry points that the activity calls are worse. onKeyDown says "a press starts postKeyRepeat". onKeyMultiple calls queueKey, and onKeyUp calls postKeyPressed. In onTouchEvent, one touch case calls dispatchPointer, ACTION_UP forwards the release through onKeyEvent(x, y), and ACTION_MOVE calls queuePointer. The trackball paths mix postKeyRepeat and postKeyPressed for press and release. A pointer release arriving through something called onKeyEvent is the clearest sign the names have drifted. I'll rename these on EventCanvas to match their roles. The press path becomes onQueuedKey, the multiple-key path becomes dispatchKey, the earlier touch case becomes dispatchPointerDrag, and the release becomes dispatchPointer. I'll keep postKeyPressed, queuePointer, hide and show, because their names already fit, and update the comments that name the old calls.

I could keep getDisplay() as a thin alias, or just add comments. An alias leaves both names in use and keeps the ambiguity I'm trying to remove. Comments don't stop the next caller from picking the wrong method. A straight rename across every caller is small, and the compiler will flag anything I miss. That is the main safety net here, since nothing is reflective as far as I know. It's still worth a quick search for string references.

Other files have to change with it. GameView.resize and its paint path both call J2MEProxy.instance.getDisplay(), and the TrackballTimer runnable calls owner.getDisplay().postKeyPressed(...). EventCanvas itself has to rename the methods, and any subclass that overrides them has to follow. Otherwise an override quietly stops being called, which is the one way a rename changes behaviour without a compile error. I need to check for @Override on those subclasses, or add it.

The edge cases are about keeping behaviour identical. Each callback must still re-query the canvas on every call, the same as now, because the current display can change between events. The arguments must stay as they are: mapKeyCode(keyCode) with 0, the hard-coded 8 for trackball fire, the delay of 50 on the trackball's paired release, and the scaled realX/realY. The touch coordinates are clamped at 0 and scaled by viewRect and the app size, and nothing in that maths should move. Focus handling in onWindowFocusChanged should still pause or resume the midlet and hide or show the canvas.

A test should pin down the routing. Each Android callback should reach the expected canvas entry point with the same arguments as before. Key down should go to the press path, key up to postKeyPressed, and key multiple to dispatchKey. The first touch case should go to dispatchPointerDrag, release to dispatchPointer, and move to queuePointer. Trackball movement past the threshold should produce a press then a delayed release. getEventCanvas() should return null when the current display is not an EventCanvas. A stub EventCanvas that records calls is enough to assert this without a device.